When the server sends "index_adv" as an empty object "{}", which it uses to mean "no ad", parsing the class response probably fails instead of succeeding. The later optional-field writes seem to assume a bean already exists. An empty or id-less "index_adv" should parse cleanly and give a ClassBean with no index ad.

Right now a new ClassBean.IndexAdvBean is created only when "index_adv" has a non-null "id". The optional fields after that are written into whatever indexAdvBean already holds. If no bean exists yet, which is probably the case for a "{}" payload, those writes, or the final hand-off, have nothing valid to work on. The parse then breaks on a response the server treats as normal.

I'll keep the rule that a non-null id starts a fresh bean. When there is no id and no bean exists yet, I'll create an empty one, so the field copies always have a target. I considered guarding each field write with a null check, but that scatters the fix across every field. At the end, a bean whose id is still null goes to setIndex_adv as null, matching the server's meaning. That means optional fields without an id are dropped on purpose. I still need to check whether indexAdvBean can be null at the final hand-off on any path that skips this block, because the new getId() call would fail there. Tests should cover three cases: "{}" gives a null index_adv and no exception, an id with fields gives a filled bean, and fields without an id give null.